The database helper's table creation code no longer matches the schema definitions it depends on. The person–pathology link table definition and the medical report table's ID column have been given corrected, consistent names, but the helper still uses the old misspelled names (the "parsona" spelling and the snake_case report ID). As a result the project does not build. The helper should create the same tables and foreign keys as before, using the current definitions, so the app compiles again and a fresh install gets a working schema.

In onCreate, the helper builds each CREATE TABLE statement with MessageFormat, filling placeholders from the constants in the table interfaces. The person–pathology table statement takes its name and columns (id_personaPatologia, cod_utente, cod_patologia, data_diagnosi) from parsonaPatologiaTable. The report table statement uses refertoMedicoTable.id_referto_medico for its primary key, and the file-report statement uses it again as the target of its foreign key. These interfaces have been renamed to personaPatologiaTable and id_refertoMedico, so these references now point at names that no longer exist, and compilation stops here.

The fix is to update the references to the new names and leave everything else alone: the SQL templates, the placeholder order, and the other arguments such as userTable.TABLE_NAME, patologiaTable.id_patologia and the fileRefertoTable columns stay exactly as they are. Only the Java identifiers change. The column text depends on what the renamed constants hold, so I still need to check that they keep the same string values as before. If they do, databases that already exist need no upgrade step. If they don't, onUpgrade would need a look. Both uses of the report table's ID column need the same update, or the file-report foreign key would point at a column that doesn't exist. The helper also uses userTable.id_utetne. The userTable interface defines it as "id_utente", so that reference resolves to the real column.

After the rename, a search for any other uses of parsonaPatologiaTable and id_referto_medico in the project is probably needed. A useful instrumented test would open a fresh database through dbHelper. It should check with PRAGMA table_info that the person–pathology and report tables have the expected columns, and with PRAGMA foreign_key_list that the file-report table references the report table's ID column.